The diagnosis window hard-codes the logging levels as the bare numbers 0 to 6. The engine-wide logging level menu, the sensor table's "set logging level" popup, and the logic that greys out the sensor's current level all use them. A reader cannot tell which number means which level without looking up the label function. If the level numbering ever changes, this screen silently drifts out of step. The levels should be referred to by name throughout this screen. The menus must look and behave exactly as they do now.

Today the logging level appears as an integer literal in five places in this class. The seven private handlers such as rbLoggingErrorTrace_actionPerformed call CCEngine.setXPULoggingLevel with 0 through 6. The engine-wide radio menu items are labelled through ComponentConstants.getLoggingLevelString with the same literals. The sensor popup items miNoTrace through miFullTrace are labelled the same way, and actionPerformed passes the literals to sensorSelected.setLoggingLevel. Finally, the popup-enabling code disables the item whose literal equals sensorSelected.getLoggingLevel().

None of this is wrong at runtime, but each number carries meaning only by position. A label built from getLoggingLevelString(3) and a setter called with 3 line up only because someone kept the two literals in sync by hand. A typo such as passing 4 from the notice handler would compile and run, yet set the wrong level. Using the named level constants, which ComponentConstants probably already defines next to getLoggingLevelString, ties the label, the setter call and the enable check to one definition. I still need to confirm those names exist with exactly the values 0 to 6.

I considered going further and folding the seven near-identical blocks into a loop over an array of levels. The repetition in the menu construction and in the if/else chain of actionPerformed invites that. But it would restructure listener wiring, change how the fields get assigned, and widen the review for what is meant to be a readability fix. An enum is another option, but setXPULoggingLevel, setLoggingLevel and getLoggingLevel all take or return plain ints, and switching types would reach into other files. Keeping int constants lets every call site stay the same shape, with the literal replaced by a name.

The main edge case is value equality. If any constant differs from the literal it replaces, the menus would quietly mislabel or misapply levels. The comment above the button group, which speaks of levels 0 to 6 with level 0 selected at start-up, would then also be wrong. I need each constant to be a static final int, not a boxed Integer. That keeps the != comparisons against getLoggingLevel() as primitive comparisons, and lets the compiler inline the values so the bytecode behaviour matches today's. The start-up behaviour, where the no-trace radio item is the default and setXPULoggingLevel is not called for it, is governed by code I am not touching.

Nothing outside this class should need to change, provided the constants are already there. Every occurrence has to be replaced consistently, though. That means all seven handlers, all seven radio labels, all seven popup labels, all seven branches in actionPerformed, and all seven enable checks. A leftover literal would reintroduce exactly the mismatch risk I want to remove. I will search the class afterwards for any remaining calls with numeric arguments to getLoggingLevelString or the two setters.

A test should pin down that behaviour is unchanged. Each engine-wide radio item, when fired, should pass the expected level to the engine. Each sensor popup item should set the matching level on the selected sensor. Every menu text should equal getLoggingLevelString for its level. For a sensor at a given level, exactly the matching popup item should be disabled and the other six enabled. A simple check that the named constants hold 0 through 6 in order would also guard the assumption this change rests on.